Repeated message fields in the generated promo_service Kotlin classes are typed as lists of nullable elements. For example, GetBannersResponse.banners is List<Banner?>. Protobuf never puts a null entry in a repeated field, so every caller has to filter or force-unwrap elements that can never be null. The repeated message fields should expose non-null element types, so consumers can use the lists directly and the declared types match what the wire format can actually hold.

Right now GetBannersResponse declares banners as List<tv.sweet.promo_service.Banner?>. Its descriptor registers the field with FieldDescriptor.Type.Repeated<Banner?>, with a Message value type backed by Banner.Companion. The nullable element type has no basis in protobuf semantics, because a repeated message field is decoded into concrete instances. It is an artifact of how these repeated types are emitted, and it pushes null handling onto every consumer of the list.

The fix is to drop the question mark from the element type in two places: the constructor property and the generic argument to Repeated. The two have to agree, because the FieldDescriptor is built from the GetBannersResponse::banners property reference. The Message valueType, packed = false, field number, and jsonName all stay as they are, so serialization and JSON naming do not change. I am not making the whole list nullable or touching the emptyList() default, since an absent repeated field should still read as empty. The same nullable pattern shows up in GetCohortListResponse.cohorts, GetSpecialOffersResponse.previews, GetSamsungPreviewResponse.previews, PartnerBanner.images and GetTutorialResponse.step. They should all be corrected together, probably through the generator, so the package stays consistent.

Kotlin callers that wrote `?.` or `!!` on elements will now get warnings. Any code that builds these lists with nulls will stop compiling, and that still needs a look across the project. A test should decode a GetBannersResponse with several banners and check that they round-trip. It should also confirm that a message without field 2 yields an empty, non-null list.